The screen that lets a user pick a database file and restore it has confusing code. Its confirmation dialogs, the file picker launch and the toolbar title are driven by calls with unclear single-letter names such as a(false), b(...) and c(). They do not read as the standard dialog, action bar or picker builder methods, so nobody can tell what each call does. The screen should use the normal, readable methods and behave exactly as it does today: confirmation prompts that cannot be cancelled, the restore in the right mode, and the same picker settings.

Right now the restore screen builds two almost identical confirmation dialogs. One is for the plain restore, which passes mode 0 to RestoreTask. The other is for the PDF path, which passes mode 1. Each one calls localBuilder.a(false), then b(getString(...)) with a message string, then a(label, listener) for confirm, then b(label, listener) for decline, and finally c(). The picker launch chains .a(false), .a(localFile.getPath()) and .c() around withActivity, withRequestCode(106) and withTitle. The options chooser gets its dialog from localBuilder.b(), and onCreate sets the toolbar title through a().a(getString(...)). None of these names says what it does, and the same letter means different things depending on the arguments. That is the core problem: a reader cannot check the behaviour, and these names probably do not match the public builder methods of the libraries either.

I read each call by its argument shape and where it sits. On AlertDialog.Builder, a(boolean) is setCancelable. b(String) before the buttons is setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. The argument-less c() at the end is show(), and the argument-less b() whose result is stored as an AlertDialog is create(). On the picker, a(false) before the title is withHiddenFiles(false), a(path) is withPath, and c() as the last call is start(). The bare a() in onCreate returns the support action bar, and a(String) on that is setTitle.

I could pull the two restore dialogs into one helper, since they differ only in message and mode. I am keeping them separate, though. The goal is readability with no change in behaviour, and merging them would mix a refactor into a pure naming fix. The same naming sweep is happening in the unlock screen, the image grid adapter and the settings fragment, which use the same builder calls. So it is better to apply one consistent translation everywhere than to restructure a single file.

The tricky part is the overloaded letters. A misread would turn a message into a title, or the decline button into the confirm button. That would silently swap which listener runs onBackPressed and which starts a restore. So I check every button pairing against its listener body. Confirm must start RestoreTask with ActivityFilePicker.this passed twice, the picked paramString, and the mode. Decline must call onBackPressed. setCancelable(false) has to stay, so the prompt cannot be dismissed by tapping outside. The dismiss listener on the created chooser dialog must stay attached to create()'s result, so that backing out of the chooser still leaves the screen. I also need to keep flagStopFromEscapeEvent and logState set in onCreate.

A test should open each confirmation dialog and check four things: it is not cancelable, it shows the expected message, the confirm button starts a restore in mode 0 or 1 as appropriate, and the decline button finishes via onBackPressed. It should also check that the picker launches with request code 106, hidden files off, the expected title and the starting path. Finally, it should confirm the toolbar shows the screen's title string.